The authentication helpers in SecurityFn have names that make the password flow hard to follow. In login and startPassword, the MD5 hashes sit in variables called psw and psw2, and the startPassword arguments are called pswd and pswdn, so it is easy to mix up the current and new password. Two parameters are also misnamed: startRecovery's third parameter is called option, and startLogout's third is called password, though neither holds what its name says. I want these names to describe their contents, with no change in behaviour or in what callers pass.

Today login hashes the password bytes with MD5.getMD5, keeps the result in psw2, sends it through LoginIn.setPassword and, if there is no error, stores it with databaseService.setLoggedPasswordMD5. startPassword hashes pswd into psw and pswdn into psw2, sends them as password and password2, and on an "ok" response stores psw2 as the logged MD5. The code is correct, but the names hide that. "psw2" means the login hash in one method and the new-password hash in the next. A reader checking that the new password, not the old one, is what gets cached has to trace the assignments by hand. I will use passwordMD5 for the hash of the password being checked and newPasswordMD5 for the replacement. The arguments become userPassword and userPasswordNew so they line up with those hashes.

The other two are parameter names in signatures. As I understand these entry points, startRecovery's third argument is the user's e-mail and startLogout's third is the user name. The current names option and password say something else, so I am renaming them to userEMail and userName. Before settling on this I will check the call sites to confirm those meanings. Java arguments are positional, so a rename changes no caller. The javadoc @param tags must change with the names or the docs will be wrong. startRecovery only returns an empty ResponseRec, so nothing in its body uses the parameter. For startLogout I need to read the whole body and rename any use of the old parameter name.

I am renaming rather than adding comments. The confusion is in names that appear again at each use, and a comment at the declaration would not help at the setLoggedPasswordMD5 call further down. I am keeping the types and parameter order exactly as they are.

This is a pure rename, so the tests should check that behaviour stays the same. After a successful login, the logged MD5 equals the MD5 of the given password. After startPassword gets "ok", the logged MD5 equals the MD5 of the new password, not the old one. Password and password2 in the request still carry the old and new hashes in that order.